Tapping a phone link or a link with a custom app scheme inside the in-app web view crashes the app when the device has no dialer or no app that handles that link. Such taps should do nothing, so the page stays usable.

In WebActivity's URL loading override, the tel-style branch builds an ACTION_DIAL intent and calls startActivity inside a try that catches Resources.NotFoundException. That is the wrong exception. A missing handler makes startActivity throw ActivityNotFoundException, which that catch never sees, so a tablet without a dialer crashes. The other branch, which builds a BROWSABLE intent with the component and selector cleared, calls startActivity with no guard at all, so an unhandled scheme crashes in the same way. I will catch ActivityNotFoundException in both places and still return true, so the WebView does not try to load the scheme as a page. The Resources import is then unused, so it goes.

I could check resolveActivity before starting instead. But that answer depends on package-visibility rules on newer Android versions, and a check can still race with the actual start, so catching the exception is more reliable. A test should pin down that both branches return true without throwing when nothing resolves the intent.